When an activity result comes back, the callback dispatch picks handler methods by comparing request codes as text. As a result, a handler annotated with a code like 12 also fires for request code 1 or 2. Only handlers whose declared request codes exactly include the incoming code should run.

Right now the dispatch loop walks every public method of baseJsMethod. It reads the ActivityCallback annotation and checks whether Arrays.toString of its requestCode array contains String.valueOf(requestCode). That is a substring test on a string like "[12, 300]". So request code 1, 2, 3, 0 or 30 wrongly matches, and a negative code could match on "-" plus digits. A matching handler then has invoke called with the result and handled set true. This wrong match runs the wrong handler and reports the result as handled.

My fix is to compare the int values directly. I'll use a small private static helper that loops over the array and returns true on an exact match. It keeps the existing empty-array guard and invoke path. A test should show that a handler declaring 12 does not receive code 1 or 2 but does receive 12, and that a handler listing several codes fires for each of them.